The lazy-list item bodies that only need the navigator cover the movie cards of the movie details' related rows (classIds 0 to 2), the series' related items (4 to 6) and the settings screen's Fire TV item (7). Any other classId, including 3, throws an IllegalArgumentException saying the item is still pending. As a result, the screens that use these bodies for their navigation buttons crash instead of drawing them. These bodies are wanted: classId 3 should show a button that opens the playlist setup, and every other id should show a round back button.

Today `RowItemsContent.invoke` switches on `classId`. It handles 0 to 2, 4 to 6 and 7. The `default` branch throws an IllegalArgumentException naming the classId as still in src/pending/java. Classid 3 and anything past 7 therefore fail at composition time. Both of these are the plain navigation buttons. They need only the navigator, which is why they belong in this class at all.

For classId 3 I add a branch that first applies the usual skip check on the changed mask: if `(n & 0x51) == 0x10` and the composer is skipping, it skips to the group end. This body takes no item, so that mask check is the only one. It then calls `IconButtonKt.IconButton` with a `NavActionLambda(navController, 17)` as the click action and `AppTokens.token03` as the content. It forwards 196608 as the changed mask and 30 as the defaults mask, so the modifier and the other parameters fall back to their defaults.

The back button replaces the throwing `default`. I considered giving it its own case number, but the class comment should say that any other id is a round back button, so `default` is the natural place for it. It uses `SettingsNavigation(navController, 15)` as its action. The only thing that sets it apart from the Fire TV branch's `SettingsNavigation(navController, 7)` is the navigation id. Its modifier pads by 8, sizes to 40 and draws a background from `v_2.b(0.5f, v_2.b)` clipped to `RoundedCornerShapeKt.getCircleShape()`. The content is `ThemeColors.themeKeyP` and the defaults mask is 28, because the modifier is now passed explicitly. Unlike case 3, I give this branch no skip check, which matches the lines I'm writing. It needs imports for Backgrounds, Paddings, Sizes, the circle shape, IconButtonKt, Modifier, NavActionLambda, AppTokens, ThemeColors, Function2 and `r0.v_2`. The class comment also needs updating.

Because unknown ids now fall to the back button instead of throwing, a mistyped classId would fail silently. I should check the call sites to confirm that the ids they pass are the ones intended. A test should check that classId 3 composes one icon button whose click triggers navigation action 17. It should also check that an unhandled id composes the round back button with action 15 and no longer throws. Finally, it should check that a skipping composer with the 0x10 pattern leaves classId 3 without content.